The result of checkIsLite is held under several different type names across the codebase: ExtensionInfo, ExtensionKey, ExtensionField, ExtensionType. This is confusing and makes extension-reading code harder to follow. We want every place that reads a lite extension to refer to that result by one consistent type name.

In ImageLoader's constructor, when a command is present, it calls atrw.checkIsLite on BackstageImageUploadEndpoint.commandExtension twice. The first call's result passes to verifyExtension and hasField, and the second's to verifyExtension and getField. Both results are typed as ExtensionInfo, while other call sites hold the same kind of value as ExtensionKey, ExtensionField or ExtensionType. The code then only uses verifyExtension and the descriptor field, plus whatever the default-value fallback reads. So I can retype both locals to ExtensionDescriptor without changing the logic, including the comment's promise that an unset field falls back to the extension's default value.

I am keeping the local names extensionInfo and extensionInfo2 as they are, so this stays a pure type rename. Other call sites get the same retyping, and some of them also move from MessageLiteBase, ProtoChecks or ExtensionRegistry to atrw.checkIsLite. I still need to check that the renamed type exposes descriptor, defaultValue and the stored-value conversion the fallback uses. A compile of every caller is the real check. A test should confirm that both a set extension and an unset one still resolve correctly.